The probation request list adapter does not match the shared request model and the shared request row layout that the other request adapters use. It imports a separate probation `Result`, reads `employeeName`, and inflates the profile header layout. It should bind the common request result type and the common employee-request row, so that probation requests look and filter like the other request lists.

The adapter currently imports `Result` from `probationmodel`. It inflates `R.layout.profile_header` into a `ProfileHeaderBinding`, and it reads `employeeName` in two places: in the search filter and in the "has completed the assigned probation period" text. The other request adapters, such as the bank and leave request ones, are being moved to `R.layout.lsv_emp_request`, and the leave adapter now reads the lowercase `reqaddeddate`. So the probation list should use the same row layout and the shared `app.requestresult.Result`, whose fields appear to be all lowercase: `employeename`, `reqaddeddate` and `requeststatustypename`. I am only switching the import and renaming the accessor, not keeping an adapter-specific model, because the adapter already reads `reqaddeddate` and `requeststatustypename` in that style.

The binding class is still `ProfileHeaderBinding` even though the layout is now `lsv_emp_request`. I still need to check that this layout generates a compatible binding, or that the type gets updated. The ids `roleText`, `summaryCard.tvRequestedOn`, `countText` and `footerLayout` must exist in the new row. The filter keeps its behaviour: it lowercases `employeename` with the default locale and does a substring match. If `employeename` can be null in the new model, `lowercase` would fail, so the nullability needs a look. A test should check that filtering by a partial name in mixed case returns the matching probation items, and that the role text builds correctly from `employeename`.